When no app on the device can open web links, tapping the option to visit the Khata website crashes the activity. The app should stay running and show a short message saying no application can handle the action.

Right now gotoKhataWebBrowser builds an ACTION_VIEW intent for the shop URL and passes it straight to startActivity. If nothing on the device resolves that intent, for example when there is no browser or the only one is disabled, startActivity throws. Nothing catches it, so the activity crashes. I want to catch that failure and show a short Toast ("No application found for this operation") so the user gets feedback and stays on the screen.

An alternative is to check resolveActivity before starting. On newer Android versions, package visibility rules can make that check report nothing even when a browser exists, so I'd rather try the launch and handle the failure. I'm catching Exception broadly. The expected case is ActivityNotFoundException, but this also covers other launch errors. The only other edit is adding the Toast import. A test should pin down that with no handler installed, a Toast appears and the activity survives, and that with a browser present the intent still launches normally.